After the sprite manager releases its bitmaps, for example when a level ends, the next level cannot reliably get its sprites back. Some sheets fail on reload because the frame arrays they decode into are gone. Others never reload because their "already loaded" flags are not reset, so they stay blank or null. A few sheets are never released at all. Separately, the fourth daimyo dagger frame reports an unknown animation length. The wanted outcome is that freeing and then loading again gives the same sprites as a fresh start, and every daimyo dagger frame reports a length of one.

Right now `free()` recycles `tap` if it exists and sets it to null. It then sets most frame-array fields to null: `samuraiFrames`, `fishFrames`, `crowFrames`, `daimyo`, `arrows` and the others. After that it clears a long chain of `loaded*` flags. Each sheet's load method is guarded by its flag and probably decodes into an array that is allocated once, not inside the load method. If so, a load after `free()` sees its flag as false, tries to store frames into an array that is now null, and throws. The comment on `free()` already says dropping references is how bitmaps are released, so the intent is right. Throwing away the arrays themselves is what breaks the reload.

I want to keep the arrays and clear their contents with `Arrays.fill(array, null)`. That still drops every bitmap reference, so the memory goes as before, and the next load finds its array ready. The other option the code suggests is re-allocating each array inside its load method. That would scatter sizing logic across many loaders and change behaviour outside `free()`. Filling in place keeps the fix inside one method. Single bitmaps such as `rope1` to `rope4`, `heart` and `lightning` stay as plain null assignments, and I also null `dagger`, which `free()` never touched. One edge to check is that `Arrays.fill` throws on a null array. Every array I fill must therefore be non-null from construction onward, and I still need to confirm that for each field, including `daimyo` and `arrows`. Filling `largeBoulderFrames` twice does no harm, since the old code also listed it twice.

Going through the fields, some sheets were never released. `footsoldierFrames`, `armoredRightFrames`, `ninjaSlideDeathFrames`, `ninjaSwingDeathFrames` and `daimyodeath` also get filled. The flag chain is missing `loadedFootsoldier`, `loadedTap` and `loadedArrows`. For tap this matters most, because `free()` nulls `tap` but leaves its flag set. A later `loadTap` would then skip the decode and leave `tap` null. Footsoldier and arrows probably have the same mismatch once their arrays are cleared. All three go into the chain so that every flag matches the state of its data after `free()`.

While in this file I also fix `getLength`. It lists `DAIMYODAGGER2` and `DAIMYODAGGER3` with length 1, but `DAIMYODAGGER4` falls through to the default of -1. The other dagger frames are single frames, so `DAIMYODAGGER4` gets length 1 as well. I also update the Javadoc on `free()` to say the arrays stay so that each load can decode its sheet again.

A test should load several sheets, call `free()`, load them again, and check that `getFrame` returns non-null bitmaps. It should include the footsoldier, arrows and tap sheets, since their flags were the ones left set. It should also check that frame slots read null right after `free()`, that calling `free()` before anything is loaded does not throw, and that `getLength(DAIMYODAGGER4)` returns 1.